The receipt list screen mutates the list backing the RecyclerView from a background IO coroutine, both on first load of today's receipts and when a date is picked. The adapter can read the list mid-update, which risks inconsistency crashes or wrong items. Picking dates in quick succession can also mix receipts from two days. The list should only change on the main thread, and each load should show exactly one day's receipts.

In `setupReceiptList`, the adapter holds the local `receipt` ArrayList. The first coroutine on `Dispatchers.IO` calls `receipt.addAll(...)` straight from the DAO result. The `onPickADate` coroutine calls `receipt.clear()` and then `addAll` off the main thread. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. So the RecyclerView can lay out or bind while the backing list is being cleared or filled on another thread. That is the usual cause of "Inconsistency detected" crashes and index errors. Two overlapping date picks, or a pick that races the initial load, can interleave their clear and add calls and leave a mixed list.

I keep the DAO query on IO and store its result in a local `found`. Then I do the clear, the `addAll` and the notify together inside `runOnUiThread`. Each update becomes atomic from the adapter's point of view, and the last one to reach the main thread wins. I also clear in the initial load, so a date picked before it finishes is not added to. I keep the same list instance rather than assigning a new one, because the adapter holds that reference. I also update the comments to say mutation happens on the main thread. A test should check that picking a date replaces the list rather than appending to it. It should also check that quick successive picks leave only one day's receipts.